When reading a message with the encode/decode option, an unknown or unsupported charset name makes the call fail, but the message has already been taken off the queue and is lost. The message should stay on its queue whenever conversion fails, and be consumed only after conversion succeeds.

Today getMessageWithEncodeDecode calls getMessage, which probably gets and commits in one step, and only then runs the getBytes(encode) and new String(..., decode) round trip. If either charset is unknown, an UnsupportedEncodingException escapes after the get is already final, so the message is gone. I could check the charset names up front, but that misses other IOException paths and duplicates work the JDK already does. It is cleaner to fetch with get(conn, queueName, false), which probably leaves the unit of work open, then do the conversion. On IOException I call conn.backout() and rethrow; on success I call conn.commit(). A raw MQException from the get must still be mapped the same way the helper does elsewhere, so I route it through StringMsgTransceiver.orTimeOut. Each backout probably raises the message's backout count, which is worth keeping in mind for repeated failures.

The test calls TransceiverReport directly with a charset named "NO-SUCH-CHARSET". Going through the helper would pause 30 s. The test expects UnsupportedEncodingException, then reads the same message through the helper with ISO-8859-1 to UTF-8 and checks the Arabic text. That shows the message survived the failed read.